The QYS splash room reports nothing once its ad is on screen. The splash driver never learns that the ad was shown, clicked, closed or failed, and the 05/06/07 events are not sent. It should pass on those callbacks, the way the GDT splash room already does.

In QYSSplash, mSplashAdListener and reportEvent are both private. The QYSSplashAdListener class sits in the same package and holds a reference to the splash, but it cannot reach either of them, so it cannot forward anything. I want that listener to implement onAdShow, onAdClick, onAdClose and onAdError. It should report "05", "06" and "07", set mStatusCode to 3 on close and 4 on error, and call onAdsPresent, onAdsClick, onAdsDismissed and onAdsFailure on the driver's listener. That listener may be null, so each call needs a null check.

GDT's SplashListener gets the same access by using package-private fields on GDTSplash. I'll follow that and drop private from mSplashAdListener and reportEvent. A public getter would widen the API for no reason. Other splash fields the listener needs, such as mOurBlockId and mStatusCode, probably already have package access, but I still need to check. A test should pin down the status codes and report events for each callback, and show that a null listener doesn't throw.